Several identifiers across the Android code are misspelled or misleading. Examples are the loading-text field in the retry progress callback, spelled "Loadding"; a device-model variable named as if it held a version code; a "brightess" parameter; and vague names such as "phoney". These names make the code harder to read and search. They should be renamed to accurate spellings with no change in behavior.

In RetryProgressRequestCallback, the private field holding the dialog's loading string is spelled mLoaddingText. Each constructor that takes loadingText assigns it, and it is passed to mDialog.setText when a new LoadingDialog is created. The constructor parameter is already correctly spelled loadingText, so the field name is the only odd one out. Renaming it to mLoadingText fixes the typo and matches the parameter. The field is private, so no subclass or caller can depend on its name. I only need to update every assignment and the setText call inside this class and make sure no stray reference to the old name remains. I'm not adding an accessor or changing the field's visibility; the goal is purely cosmetic.

The same cleanup goes across other files. currentVerCode holds Build.MODEL, so it becomes currentModel. brightessValue becomes brightnessValue, and the @param Javadoc tag changes with it. phoney becomes telephonyManager. Locals and parameters with an "m" prefix, such as mWindow, mParams and mContext in getScreenBrightness, lose the prefix because it wrongly marks them as fields. None of these renames should change behavior. The check is simply that the project still compiles and that the existing behavior for loading dialogs, brightness and SIM lookup stays the same. No new test is needed beyond building.